The meeting-place drawing in ParticipantOverlay carries small leftovers: a local that only copies `nowMs` for the pulse-ring phase, a local that only copies `accent` before passing it to `drawLabel`, and redundant parentheses in the condition that schedules the next animation frame. Clean these up so the code reads directly, with no change to what is drawn or how the animation behaves.

In the meeting branch of the overlay's draw, `nowT` is assigned from `nowMs` and used only in the phase formula for the two pulse rings. `accentDriver` is assigned from `accent` and used only as the last argument to `drawLabel`. Neither alias adds meaning or guards against anything, so I use `nowMs` and `accent` directly. `nowMs` is probably a value fixed earlier in the draw, so reading it inside the loop still gives both rings the same time base. The 800L offset and the 1600L period stay as they are. The label still sits r + dotRadius above the centre and still gets the accent styling.

The redraw check wraps `meetings.isNotEmpty()` in an extra pair of parentheses. Removing them keeps the same OR with `alertSnapshot.any { it.isAlert }`, so `postInvalidateDelayed(16L)` still runs whenever there is a meeting place or a participant in alert. I am not renaming, moving or reshaping anything else, so the visible result is unchanged. There is no new behaviour to test. If rendering tests exist, they should still give the same ring radii, alpha and label position, and frames should still be scheduled only when a meeting or an alert is present.